The API session helper is imported under many different names and packages across the app. The chat presenter calls it `RequestTracker` from `app.network`, while other presenters and helpers import it as `session.ApiSession`, `mn.ApiSession` or `app.api.ApiSession`. This makes call sites hard to search, confusing to read, and easy to get wrong when adding a new screen. We want every caller, the chat presenter included, to refer to one session helper under one consistent name and package. Session start and check behaviour before each request must stay the same.

ChatPresenterImpl's loaders are loadMessages, loadMembers, sendMessage, loadChannels and loadChannel. Each one calls `RequestTracker.begin()` first. Then it touches `ChatRepository.getInstance()` and builds an Rx chain from `ServiceProvider.get(ModuleServiceType.CHAT_SERVICE)`, which it adds to `disposables`. The class comment says each loader "starts RequestTracker", runs on the io scheduler, delivers results on the main thread, and uses doFinally for cleanup after success or error. The other presenters and helpers do similar work through a class called ApiSession. That class is imported from three packages, and this file uses a fourth name, `app.network.RequestTracker`. The helper is probably one concept under scattered names, and that scatter is the problem.

I am settling on `app.session.ApiSession` as the single home. Most callers already use the ApiSession name, so only the package prefix changes for them. RequestTracker is the odd name out, so I rename it instead of renaming everything else to match it. I keep the call as `begin()`. Other callers use `check()`, so `app.session.ApiSession` must expose `begin()` as well as `check()`. I need to confirm the class provides both before switching this file. If `begin()` turns out to do something different from what RequestTracker did, this would quietly change the chat flow.

In this file the change is mechanical. I swap the import, update the five `begin()` call sites, and fix the class comment so it no longer names RequestTracker. The Rx chains, the callbacks such as StatelessCallback(6) and BoundCallback(map, 7), and the disposal logic stay as they are. Other files move their ApiSession imports to the same package. Some of those files also tidy neighbouring imports like AppLogger and the reactive types. Any remaining references to `RequestTracker` or to the old packages must go, or the build will fail. A project-wide search for those names is needed before deleting the old classes.

A test should check that every loader still starts the session before it subscribes, and that each loader still uses its own callback and call object. Compiling the whole module confirms that no stale import of the old package names remains.